The new-fare screen can't reach the app's shared view model, so it can't read or publish state shared with other screens. It needs that access alongside its existing branch-fare view model, resolved the same way. This matters because fare edits here should line up with what the rest of the app holds, without a separate copy of that state.

Today the fragment resolves one view model, singleViewModel, lazily. It builds it through NewFareFragmentViewModelDefault2 with a NewFareFragmentFragmentProvider1 owner and casts the result to BranchFareViewModel. I will follow that lazy pattern for the shared model rather than adding a different lookup style. The fragment already has a companion pair, NewFareFragmentViewModelDefault1 and NewFareFragmentFragmentProvider; their names are unclear, so I need to check what each does. The owner that provider returns decides whether the instance is really shared. If it hands back the fragment itself, the model would be scoped to this screen, and I probably want the activity instead.

Keeping it lazy means resolution waits until first use, after the fragment is attached, so early access is the main edge case to avoid. I also need to check that SharedViewModel is registered in the Koin viewModelModule; the module is gaining other entries, but I can't assume this one is there. The checked cast to SharedViewModel fails at runtime if the wrong type comes back. A test should pin down that the property resolves to a SharedViewModel and, if the scope is the activity, that it is the same instance sibling screens get.